When a document link is a relative path, it gets turned into a full server URL, but the whole URL ends up lowercased. Paths and query strings can be case-sensitive, so links with mixed-case paths break. The original casing should be kept while still prefixing the server address.

Right now, when pendingUrl does not start with "http://" or "https://", the code takes serverUrls.httpUrlWith(""), lowercases and trims it, and then lowercases and trims pendingUrl itself. The lowercasing is there so the startsWith check, which decides whether the server prefix is already present, ignores case. The side effect is that the lowercased values are stored and used to build the final URL. Any uppercase letters in the path, document identifiers or query parameters are lost, and servers that treat paths as case-sensitive will probably return the wrong resource or nothing.

I'll keep only the trimming on the stored values and move the case folding into the comparison, lowercasing both sides inline there. That keeps the case-insensitive prefix detection, so the server part is still not prepended twice, and the concatenated URL keeps its original casing. A test should check that a relative mixed-case path keeps its case after the prefix is added. It should also check that a URL already starting with the server address in different case is left unprefixed and unchanged apart from trimming.